The user-properties handler still calls its listener arrays and JSON serializer through opaque single-letter members: `a(...)`, `c(...)`, and `json.d`. A reader can't tell which call checks membership, which adds, which removes, or which field sets the output format. Other classes already use readable names for the same `Array` and `Json` types. This handler should match them, so registration, unregistration and packet serialization read plainly and keep behaving exactly as they do today.

Today the handler registers itself during startup. It checks `SessionTracker.instance.listeners` with `a(instance, true)` and then calls `a(instance)` if the check fails. It does the same for `TokenServiceHolder.refreshListeners`, creating that array first when it is null. In `dispose` it calls `c(instance, true)` on both arrays, guarding each against null. Serialization sets `json.d` to `JsonWriter.OutputType.json` and then calls `json.a(packet, class, null)`. The behaviour is fine; the problem is that the overloads of `a` hide whether a call tests or mutates.

I'm renaming to the meanings these calls already carry. The two-argument `a` with an identity flag becomes `contains`. The single-argument `a` becomes `add`. `c` becomes `removeValue`. The `Json` field becomes `outputType`, and its serialize call becomes `toJson`. These are the same names other classes are moving to, for example `PopupManager` and `CrossPromotionService`, so that is the convention I follow. I won't add wrapper helpers, because they would only add a second layer of naming. The `true` identity flag stays, because the listeners are compared by reference. The null guards around `SessionTracker.instance` and `refreshListeners` stay exactly where they are.

The rename has to land together with the `Array` and `Json` classes actually exposing these names. Otherwise nothing compiles. Every other caller of the old short names probably needs the same update; I'll search the project for them. A test should pin down three things. Starting twice leaves the handler in each listener array only once. `dispose` removes it from both arrays. The serialized packet is still plain JSON, and it is null when the packet is null.